The settings screen has no clear way back. Its top bar needs a "Réglages" title and a back arrow, labelled "Retour", that closes the screen. The logo section also needs a preview: it should show the chosen shop logo, or a neutral placeholder icon when there is no logo or the saved file can't be read, so the user never sees a blank area. The remaining labels should read cleanly in French: choose or remove the logo, shop name, phone, address, city, country, IFU, RCCM and save. This matters because shop owners rely on this screen to set up their receipts.

Today the settings file's logo handling ends with `saveLogo`. It decodes the picked image, writes it to a file with `bmp.compress(Bitmap.CompressFormat.PNG, 100, it)` and returns the absolute path. Any exception makes it return null. The screen already pulls in `Column`, `Row`, `Button`, `OutlinedButton`, `OutlinedTextField` and `BitmapFactory`. What I want is a top bar with a title and a back arrow, and a visible preview of the stored logo.

I'll add a few small private composables at the bottom of the file rather than inlining everything into the screen body. `SettingsAppBarTitle` and `SettingsNavigationIcon(onClose)` supply the top bar. The icon is an `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in right-to-left layouts. `LogoPreview(logo: Bitmap?)` shows the image or a placeholder. One-line label composables cover each field and button. This keeps the main screen readable and puts all the French wording in one place. It also follows the same idea as the shared tab labels used for the navigation bar.

The edge case I care about is a logo path that exists in settings but whose file is gone or corrupt. Decoding then probably yields null. `LogoPreview` treats null the same as "no logo" and shows `Icons.Filled.Image` tinted with `onSurfaceVariant`, with the content description "Aucun logo". A real bitmap is shown through `asImageBitmap()` with `ContentScale.Fit`, so wide or tall logos keep their proportions. Both cases sit centered in a `Box`. One thing to watch is the name `Image`. I now import both the foundation `Image` composable and the `Icons.Filled.Image` extension property. One is a function call and the other is a property access, so they should resolve separately, but I want the build to confirm it.

The caller now passes `onClose` instead of `onBack` to `SettingsScreen`, so the screen's signature has to use that name. The back arrow must call it too. I still need to check that the composable's parameter is renamed to match. The system Back button is already handled by the `BackHandler` around the call, which also sets `showSettings = false`. The arrow and the system Back button therefore lead to the same place. I also need to wire the new label helpers into the existing fields and buttons so that none of the old literal strings remain.

A test should check three things. First, `LogoPreview(null)` exposes a node described "Aucun logo". Second, a non-null bitmap shows one described "Logo". Third, clicking the node described "Retour" invokes `onClose` exactly once. Checking the "Réglages" title and the "Enregistrer" button text would guard against wording drifting.